The store screen's preview rows load each item's full image instead of its dedicated preview image. Every thumbnail therefore pulls a heavier asset than it needs. On devices below API 21 the preview address also has to be turned into a plain http form before it is loaded. Separately, the screen's localization should use the same locale entry points as the rest of the app: when the base context is attached, and when texts and menu titles are re-localized. The goal is lighter, correct previews and consistent language handling on this screen.

Today `loadPreview` takes `itemList.get(index).imageUrl` for the preview slot. On SDK 21 and up it passes that straight to `loadImage`. On older devices it first runs it through `UiUtils.toCompatUri`. `StoreItem` also carries an `imagePreview` field, and that is what a preview slot should show. So the fix for the image part is to read `imagePreview` in both branches. I keep the `Build.VERSION.SDK_INT >= 21` split as it is. For the old-device branch I convert the address with `AppUtils.toHttpUri`, which means importing `AppUtils` here. I need to check that `imagePreview` is the same type `imageUrl` was: the new-device branch hands it directly to `loadImage(Uri, ...)`, so it must be a `Uri`. I also need to check that `toHttpUri` accepts that type.

For locale handling, the activity currently wraps its base context with `LocaleHelper.wrapContext`. It resolves localized resources through `LocaleHelper.getLocalizedContext` in three places: `applyLocalizedTexts`, `onCreateOptionsMenu` and `onPrepareOptionsMenu`. I am switching these to `LocaleHelper.setLocale(newBase)` and `LocaleHelper.updateResources(this, lang)`. I could keep two parallel helper paths alive, but routing this screen through the same pair the rest of the app probably uses avoids language drift between screens. I still need to confirm that `updateResources` returns something with `getResources()`, since every call site chains on it. I also need to confirm that it does not have side effects on the activity that `getLocalizedContext` lacked. If it mutates the activity's own configuration, calling it from `onPrepareOptionsMenu` on every menu preparation must stay cheap.

Some edge cases need care. An item whose `imagePreview` is null or empty has to behave no worse than a missing `imageUrl` did before. `loadImage` and the conversion helper should tolerate it, or the slot stays blank rather than crashing. The language passed in `applyLocalizedTexts` comes from the caller, while the menus read `AppPreferences.getInstance().getAppLanguage()`. Both should keep producing the same strings after a language switch.

Other callers of `wrapContext`, `getLocalizedContext` and `toCompatUri` probably need the same treatment. I'll search for them before deciding whether the old helpers can go. A test should pin down three things. First, a preview slot requests the `imagePreview` address on both API branches. Second, on the pre-21 path the loaded URI has the http form. Third, after changing the app language, the "more" labels and the contact-us menu title show the new language's strings.